In the photobooth screen, when the button bar would extend past the bottom bar on short screens, the layout gets worse instead of better. The button bar and thumbnail strip are pushed further down, overlapping the bottom buttons even more, the selected image grows instead of shrinking, and it is repositioned vertically using the button bar's width. The wanted result is that the bar and thumbnails move up by exactly the overlap, the selected image shrinks by that amount, and it stays horizontally centred where it was.

In the overflow branch of PhotoboothView, overlap is computed as getBounds().height - Dimens.buttonHeight - buttonBarFrame.bottom(). The branch only runs when the bar's bottom is past that limit, so overlap is always negative. The current code subtracts it from buttonBarFrame.topMargin and translates imagesScrollView by -overlap, which moves both down, deeper into the bottom bar. It also subtracts overlap from the selected image's width and height, which enlarges it. The comments describe this behaviour, but it is the wrong direction: the purpose of the block is to pull content up out of the bottom bar and make room by shrinking the image.

The fix is to apply overlap with its own sign. Add it to topMargin, translate by overlap, and add it to both dimensions of imageSelectedFrame. The comments need rewriting to match. I could instead negate overlap once where it is computed. Using it directly with += keeps each statement easy to read, and the comments then explain why adding a negative number moves things up.

The recentering step is also wrong. It takes the image's centre x, subtracts half of buttonBarFrame.width, and writes the result into topMargin. That mixes axes and uses the wrong view's width. After shrinking, the image should keep its horizontal centre, so leftMargin should be centreX minus half of the image's new width. The centre is read with getViewCenter before the frame is applied, so it is the old centre, which is what I want. The vertical position is left unchanged.

A test should simulate a bounds height where the bar overflows by a known amount N. It should check that the bar's bottom ends up exactly at height minus Dimens.buttonHeight, that the scroll view moved up by N, that the image's width and height each shrank by N, and that its centre x is unchanged, within one pixel of rounding for odd widths.